Three places, two in the player screen and one in search, each build a track's stream address by hand from the API base address, the track id and the client token. They could drift apart. The address should be defined in one place so that a future change to its format applies everywhere.

Today OPlayerActivity builds the stream address twice. In stream() it joins SCapi.base_url(), "tracks/", MusicaApp.playing_id, "/stream?client_id=" and MusicaApp.getToken(), then hands the result to baslat. The download path builds the same string for the DownloadRequest. SearchActivity repeats the concatenation for every search result. If the path or the query parameter ever changes, each copy has to be found and edited, and one missed copy means playback, download and search disagree.

SCapi already owns base_url() and reads it from settings, so it is the natural home for a static helper that takes the track id and returns the full address. I'll keep the string exactly as it is, because this is a refactor and not a change in behaviour. One thing to check is the id type: the helper takes an int, so playing_id and music.getId() probably need to be ints. A test should confirm that the helper's output equals the old concatenation, both for the default base address and for a base address overridden in settings.